The trip-share comment screen has two problems. When the device is offline during an interest-data load, the screen stays in a "loading" state, so later loads never start. The notification reply-count request also reports its result to the wrong response handler. Both should behave correctly.

In the interest-data loader, the offline branch shows the msg_err_600 message and returns. Nothing clears loadingData on that path. The online path hands off to getInterestData, which probably resets the flag when the response arrives. Offline, no response ever comes, so the flag stays set, and any guard that checks it blocks further loads (pull-to-refresh or paging). I reset loadingData to false in that else branch, before the dialog, so the failed attempt ends cleanly. I still need to check where the flag is set to true so the two ends match.

In getNotiMsgReplyCount, the post currently goes to getNotiMsgReplyCountHandler. The handler meant for reply counts is getMsgReplyCountHandler, so I point the call there. I'll confirm that handler parses the groupMsg response format. A test should check two things: an offline load leaves loadingData false, and a later online load still runs.